When someone is in a voice room and tries to join a password-protected room without giving a password, the join fails. It also throws them out of the room they were already in and closes any room they were hosting. The order should be the other way round. A join that fails for lack of a password should leave the current room and the user's own hosted room exactly as they were, like the other pre-join checks already do. We also need an end-to-end test that shows the existing room survives.

In the join path of VoiceRooms, the permission check runs first and returns through failJoin without touching anything. After that, the code closes the user's own hosted room if there is one (calling closeHosting() and posting the "Pokój zamknięty." notice) and ends the current join with endJoined. Only then does it check the password. A missing password counts as an empty string, and RoomPassword.of rejects it with JoinError.PASSWORD. The existing comment admits this outright: the rejection happens only after the own room and the previous join have already ended. So a user who taps a protected room by mistake loses both rooms and gets nothing back.

The cause is simply the order of the steps. The password check does not depend on tearing anything down. It only reads p.passwordProtected and the password argument, and produces transientPassword. The fix is to compute transientPassword first, before the hosting close and the endJoined call. The teardown then runs only once every check that can fail has passed. I'll rewrite the comments so they say that every check runs before that point, not just the ones that don't need the password.

One alternative would be to keep the order and restore the previous join after a failure. That means reconnecting to the old host and redoing the handshake, and the user could lose their place, which is clearly worse. Another would be to reject a protected room with no password back in the UI layer. But join also receives encoded announcements from other places, and the check already lives here, so moving it earlier is the smallest change. An empty but present password behaves the same as a missing one, so this covers that case too. Whether RoomPassword.of rejects an empty string is its own business. I'm relying on the existing comment that a missing password is checked this way.

Edge cases include hotspot rooms. There the first step is JoinStep.WIFI, which comes later and is unaffected by the reorder. A non-protected room gets a null transientPassword, as it does now. The Joined construction stays where it is and receives the same value.

For the test, I'll go through RealController in Robolectric. The shadow ConnectivityManager reports Wi-Fi so a LAN join is allowed. A real VoiceHost bound to loopback, with a fresh identity from BouncyCastleCrypto, hosts an open broadcast room. I sign announcements with RoomAnnouncement.sign, pointing at the loopback address and the host's port. I join the open room and wait until the host's participant listener reports one guest. Then I join a different, protected room id with a null password and block on the returned job. The assertion is that c.voice.joined is still non-null. A finally block leaves the room and closes the host so no sockets leak between tests.

The test doesn't need the protected room to actually exist on the network. The rejection has to happen before any connection attempt, which is exactly what the test checks. If the order regressed, endJoined would clear joined and the assertion would fail. I'm not adding a test for the hosting case here. The same reordering covers it, but I should probably check whether a hosting-side test already exists elsewhere.